The Live group view's callback handlers, such as the one that passes its creation flag along with each JSONObject response to handleImMessage, are typed against the unclear interface `e.c.b_2`. That name gives readers and callers no hint of the contract. The handlers should be typed as the standard RxJava single-argument action, so they read clearly and plug into RxJava subscriptions without confusion.

Right now `LiveGroupBoolJsonHandler` keeps a `LiveGroupView` and a boolean flag and forwards each JSONObject response, together with the flag, to handleImMessage. It implements `e.c.b_2`, and its `create` factory returns `b_2`. That name says nothing about what the type is. By its use it is probably the one-argument action RxJava uses for onNext and onError callbacks. I'll switch the import to `rx.functions.Action1`, implement it, and make `create` return `Action1`. The constructor, fields and dispatch behaviour stay as they are.

This doesn't make sense for one class alone. The sibling handlers (reward account, task errors, gift errors, error dialog, bool error, string and gift JSON) need the same retyping, and so do the singletons in Web, Media, Account and Attention. Any call site that stores or passes these as `b_2` still needs a look, and so does whether `b_2` is still referenced anywhere afterwards. The call method's raw parameter type needs checking too, because the raw `Action1` erases to Object. A test should confirm that `create(view, flag)` returns an `Action1` and that calling it invokes handleImMessage with the response and that same flag.